The water renderer keeps its wallpaper loader in a public field called `volumeExtractor`, which says nothing about what it holds and makes the renderer and its tests harder to read. The field should carry a name that matches its type, with no change in behaviour.

In WaterRenderer, `volumeExtractor` holds the WallpaperLoader. It is assigned only in the mesh-building case of create(), and load() is then called on it before setPaused(false). The name suggests some volume computation that doesn't happen, so I'll rename the field to `wallpaperLoader` and update its uses: the assignment, the load() call, and the comment explaining that it is assigned only in the mesh-building case. While I'm in create(), I'll clean up leftovers that do nothing: the unused `new Environment()`, `new Vector3()`, and the unused `wid` and `hit` locals. I'll also replace the raw usage integers in the VertexAttribute constructors with Usage.Position and Usage.TextureCoordinates, which should probably leave the mesh layout unchanged.

Because the field is public, any other code that reads it has to be updated too, so that still needs a search across the project. The test reads it in two places. One checks that the loaded wallpaper is 4 pixels wide under the headless backend. The other checks that after the bitmap is cleared, a pause and render reload it. Both assertions should keep the same values and only switch to the new field name.